The colour-brightness helper in ViewUtils is named as if it detects light colours, but it returns true for dark ones. Every caller that picks white or black text has to read against the name. Rename it so the name matches what it returns, with no change in behaviour.

Today ViewUtils.isLightColor computes one minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue, divided by 255). It returns true when that value is at or above lightDelta, which defaults to 0.5. So true means dark: pure red gives 0.701. The existing comment even admits "despite the name". In this dialog the save button uses the selected colour as its fill, and the code picks white text when isLightColor is true. That choice is correct, but it reads backwards. I rename the function to isDarkColor and its parameter to threshold, and I call the local variable darkness. I do not flip the return value and keep the old name, because the semantics are already right and every caller depends on them.

The rename has to reach every call site, or the build breaks. Those are this dialog, TutorialPagerAdapter, NativeAdDialog with 0.30, IntroActivity, AdStyler with 0.3, and darkenColor. Their comments need updating too. A test should pin down white → false, black → true, and pure red → true at the default threshold. It should also check that a custom threshold such as 0.3 is respected.